UserManager exposes the current user's token through an accessor named getToken2. The "2" suffix is unclear, and it makes callers wonder whether another token accessor exists. Rename it to a plain getToken so the API is clearer, and update every caller to use it.

The accessor UserManager.getToken2 simply returns user.getToken(). Several places call it: DeviceIdHelper uses it to fill the "token" param and to compute hasToken, and it is also used by the ApiClient header interceptor, JSWebViewActivity, BindPhoneActivity and PhoneLoginFragmentTest. Since there is only one token source, the suffix adds nothing. I could add getToken alongside getToken2 and deprecate the old one, but every caller is in-project, so a straight rename is cleaner and leaves no duplicate. Before renaming I should probably check that UserManager has no existing getToken, so nothing clashes.

In DeviceIdHelper the behaviour stays the same. The token is still read twice, and the existing comment says the second read is deliberate: an empty or null token keeps the cache rebuilding. So I keep both reads and only change the method name. The login test should still assert that getToken returns "tk-1" after phone login, which shows the rename is purely mechanical.